Several fields in the song player activity have names that do not say what they hold. The counter of skipped unplayable songs is called `position`, the seek-drag flag is called `dismissed`, and the control-hide delay is called `adIntervalMillis`. Readers of the error-skipping logic and the tests get misled. The fields should be named after what they mean, and behaviour should stay exactly the same.

Inside PlayerStateListener's error handler, one branch auto-advances when the error is NOT_PLAYABLE, USER_DECLINED_RESTRICTED_CONTENT or INTERNAL_ERROR. It only fires when `activity.position < 6` and the list has at least 6 entries. It wraps `index` to the next song, loads it if the player isn't null, updates navigation, resets the seek bar, shows the toast, and increments `position`. The field's own comment says it counts unplayable songs skipped, but the name "position" reads like a playback offset or list index. That invites someone to confuse it with `index`. So I rename it to `skipCount` and keep the comparison, the `size() >= 6` guard and the increment exactly as they are. The explanatory comment in this branch gets updated to match.

This is a pure rename, so every reference must move together. That covers the activity's field, this listener and the tests. The same pass renames `dismissed` to `seeking`, `adIntervalMillis` to `controlHideDelayMillis`, and AppInfo's `radioStarted`/`cacheSize` to `interstitialPlayable`/`interstitialTimeout`. Other writers of those AppInfo fields probably exist and still need a look. The existing test should keep pinning down the behaviour: with an 8-song list starting at 0, it expects `index` and `skipCount` both at 6, and with a 5-song list both stay 0.